The password-recovery screen wires its SMS countdown handler and its "back to login" and "back to register" buttons to helper names that do not match the helpers the project keeps. Those helpers still expect other activity types. The screen should build, count down correctly, and return the user to the login or registration screen.

Right now GetPasswordActivity builds a GetPasswordCountdownHandler for myBtnMessageHandler and hands ClearActivityToLoginListener and ClearActivityToRegisterListener to btnBackLogin and btnBackRegister. The helpers that do this work are UpCountdownHandler, ClearActivityToUmListener and ClearActivityToUrListener, and they are typed against Up, not the activity class. So the activity and its helpers do not line up. I could rename the helpers to the descriptive names the activity expects. But the other activities use the same short helper names, such as CaCountdownHandler and OpenCmAndFinishClickListener in the bank-card screens. So I keep those helper names and point this activity at them.

Each helper then has to take GetPasswordActivity. The back listeners must call GetPasswordActivity.clearActivity(), start LoginActivity or RegisterActivity, and finish. The countdown handler reads btnShortMessageVerify and GetPasswordActivity.getTitleName(16), so those members must stay reachable from within the package, which still needs a look. A test should check that each back button opens the right activity and closes this one. It should also check that the handler's reset branch sets the button to black, restores its label and makes it clickable again.